A wand made before the spells are registered, such as one in a charming recipe built early, ends up with no spell at all. Saving it or asking for its spell then fails. Such a wand should behave like any new wand and hold the empty "none" spell.

WandStorage keeps a `spell` field and hands it back directly from `getSpell`, and `serializeNBT` calls `spell.getName()`. The class doc says a new wand holds `SpellList.none`, probably through the field's initial value. But if a wand stack is created before `SpellList` has filled in its spells, that value is still null. Saving such a wand, as happens when the charming recipe viewer lays out the wand recipes or when the ash wand recipe hands back a wand, would throw. Callers of `getSpell` would also get null.

Setting the default again in a constructor would hit the same ordering problem. So I resolve it when the spell is read: `getSpell` returns `SpellList.none` while the field is null. `serializeNBT` goes through `getSpell`, so it always writes a real name. Reading back from NBT still needs a look. A test should check that a wand made by the ash wand recipe reports exactly `SpellList.none`, and that laying out every charming recipe in the viewer does not fail.